The binding for the payment webview screen, ActivityThanhToanGoiCuocWebviewBinding, looks up its six required children through a helper in an unrelated CoroutineUtils class. That helper is named findOptionalView and takes the id before the parent, so a binding helper sits in a coroutine utility class under a name that hides what it does. Other bindings in the app are moving to the standard androidx view-binding child lookup. This one should do the same, so every binding follows one convention and the odd dependency goes away. The screen should bind exactly as it does today.

Right now bind() walks six ids in order: imgBack, lnlRetry, my_toolbar, tvName, tvRetry, webview. It sets id before each lookup and breaks out of the missingId block on the first null, so the error reports the view that is missing. Each lookup goes through CoroutineUtils.findOptionalView(id, rootView) and then casts the result to the field type. The webview cast comes with a comment saying the id must belong to an android.webkit.WebView or a subclass. The root itself is kept and not checked.

I want to call ViewBindings.findChildViewById(rootView, id) instead, importing androidx.viewbinding.ViewBindings and dropping the unnamed.CoroutineUtils import. The argument order flips from (id, root) to (root, id), so I have to swap the order at every one of the six calls. I'll keep the explicit casts. The androidx method is generic, so the casts are redundant, but they are harmless and they keep the webview comment true. I'm not adding a wrapper around the helper, because that would just move the same odd indirection somewhere else.

The sibling bindings for dki_goi_cuoc, the terms screen and y_te_module get the same swap, so the whole set uses one API. Once every caller is gone, CoroutineUtils.findOptionalView and findChildViewById may have no users left, but that needs a project-wide search before anything is deleted. Behaviour should not change as long as the old helper was a plain null-returning child lookup, and I should confirm that. For a test, I would inflate the layout and check that bind() succeeds. Then I would remove each required id in turn and check that the exception names that id. Putting a non-WebView under the webview id should still fail the cast.